With two single-device widgets placed, the power switch on one can act on the other widget's plug, and tapping a widget body can open the wrong device page. Each widget needs to control and open its own bound plug.

In the single-device remote views, the power-control PendingIntent is built with getBroadcast using a fixed request code of 12. The widget id is passed where the flags belong. Extras are ignored when PendingIntents are matched, so every widget of this provider resolves to the same PendingIntent. The extras of whichever widget registered first probably win, meaning one widget's INTENT_DEVICE can be the one sent when another widget is tapped. Passing the widget id as flags is also wrong on its own, since those bits get read as flag values.

My fix is to use appWidgetId as the request code and FLAG_UPDATE_CURRENT as the flags. That gives each widget its own PendingIntent and keeps its extras current when the widget is rebound. The same mix-up probably exists elsewhere. The base class's getIntentDeviceMainPage and getIntentSceneListPage take flags and use request code 0, and the VT button's linkButton passes widgetId as flags with a fixed code. Those need the same treatment, and callers need to pass the widget id. A test should place two widgets bound to different plugs. Switching one must change only its own plug, and each widget's body must open its own device page.